GAMEActivity leaks file handles when writing fails. The screenshot path compresses a bitmap into a FileOutputStream. The ini-file path writes the patch, login and token strings into another stream. In both places the stream is closed only if every call before close() succeeds. If compress, flush or write throws, the stream stays open until garbage collection. That can leave a half-written file locked and can exhaust descriptors over repeated attempts. Both streams should always be closed, whether or not the write succeeds.

Right now the screenshot code opens a FileOutputStream on kImageFile and calls kBitMap.compress with JPEG at quality 100. It then calls flush() and close() as plain sequential statements. The ini code works the same way: it creates iniFile, opens a stream, writes patchStr, loginStr and tokenStr when each is non-empty, and calls close() last. Any exception from compress, flush or write skips close(). In the ini case the surrounding catch only prints the stack trace, so the open handle is quietly dropped.

I can fix this with a finally block or with try-with-resources. Try-with-resources is shorter and keeps the stream scoped to the block. I wrap each stream's writing in it and drop the explicit close(). I keep the flush() in the screenshot path. It is redundant before an implicit close, but it does no harm. Once the block exits, the file is closed, and only then do GAMELib.OnTakeScreenShotFullFileName and the media scan run. That ordering matches today's behaviour on success.

Exceptions still propagate as before. In the ini path they still land in the existing catch. For the screenshot path, the enclosing handler probably needs a look to confirm it catches IOException. Try-with-resources needs Java 7 language level, so the build's source setting should also be checked. A test should make the write fail mid-stream and confirm the descriptor is released. On success, the test should check that the JPEG and the ini contents are unchanged, including that empty strings are skipped.